The EGStaticMapView tests shut down only the Picasso instances they build themselves. The Picasso that the application's map component hands to the views' presenters is never shut down. Its resources outlive each test and may interfere with later tests. Teardown should also release that shared instance.

Right now tearDown in EGStaticMapViewTest calls shutdown on every Picasso collected in picassos and then idles the main looper. The presenter behind each view, probably EGStaticMapPresenterImpl, does not use those instances. It gets its Picasso from the map feature component attached to the application. That instance never gets shut down, so its dispatcher and any pending requests probably carry over into the next test.

I'll reach it the same way the production code does, by calling mapFeatureComponent() on RuntimeEnvironment.getApplication() and then picasso().shutdown(). That needs the extension's import. The shutdown has to come before the looper idle so that any posted work drains. I also want a short comment explaining why the shared instance is shut down here. One thing still to check is whether a later test that uses the component builds a fresh component or reuses the shut-down Picasso. That depends on how the component is scoped per application.